`NineGridView.getImageView` fails on ordinary cell layouts. A cell that holds a plain view such as a TextView next to its image throws a cast failure. An ImageView found inside a nested group can also be lost when later siblings are searched. It should return the first ImageView found in the cell's view tree, or null if there is none.

Right now `getImageView` returns the view if it is an ImageView. Otherwise it casts the view to ViewGroup and loops over the children. A direct ImageView child sets the result and breaks. Every other child is passed straight back into `getImageView`, and its result overwrites `imageView`. This causes two problems. A leaf child that is not an ImageView, such as a TextView, reaches the ViewGroup cast and fails. And when a nested group does contain an image, the loop keeps going, so a later sibling's null or different result replaces it.

I'll recurse only into children that are ViewGroups, and stop as soon as the recursive call returns non-null. Other leaf views are skipped. I'm leaving the top-level contract alone: a view passed in directly that is neither an ImageView nor a ViewGroup still fails the cast, and I'll update the Javadoc to say so. Tests should cover three cases. First, a TextView sibling before the image. Second, a nested ImageView followed by more children, which must still be returned. Third, a tree with no image at all, which should return null.